Login should no longer depend on the server sending the account password back to the app. Today the login screens fetch the agent details, including the password, with a GET request, compare it on the device, and keep it in preferences as-is. The server should decide whether a login succeeds, and the device should keep only a derived value for offline login. While here, fix these bugs: a misleading fingerprint error message, text-to-speech dying whenever the screen pauses, a login that never resumes after a permission is granted, and success or error state carried over between attempts.

Right now the one-time login screen's FetchDetailsAsyncTask sends uid, deviceid and version as a GET. It reads "password" out of the JSON into ansJson.password, and the post-execute code only accepts the login when success_flg is 1 and password_value equals that field. The same field then goes into preferences, and the offline branch compares the typed password directly against sharedpreferences' "password". So the app only works if the server hands the password back. I want the server to do the check, and the device to stop needing it.

The request becomes a POST with password_value in the body. The server's answer in success_flg is what counts, so the post-execute condition drops the local equality test. For what gets stored, I considered keeping the server's "password" field but hashing it. That still needs the server to return it, so I derive the value on the device instead, with PasswordHash.of(user_name, password) keyed on the user name. The offline branch computes the same hash from the stored uname and the typed password and compares it with the stored value in all three comparisons. The biometric path sets password_value to "" rather than reading back a stored password. In that case ansJson.password keeps whatever hash is already in preferences instead of hashing an empty string. Whether the server accepts an empty password for that device-bound path still needs a look on the server side.

Edge cases. Users who already have a plain password in preferences will fail the offline check until they log in once online and the hash replaces it. I accept that, since the online path runs whenever there is a connection. The hash is computed before the empty-field checks, and with an empty stored uname the online branch runs anyway, so nothing depends on that value there. The doInBackground method now resets success_flg and error at the start. Otherwise a second attempt after a network failure could reuse a previous success. The same reset belongs in the other login screens.

The smaller fixes. When isFingerprintAvailable fails, both places show the hardware-not-supported text. They should use biometric_error_fingerprint_not_available instead. The TextToSpeech engine is shut down in onPause, and the biometric prompt or a permission dialog pauses the activity, so spoken feedback is gone when the user returns. Moving the shutdown to onDestroy keeps it alive for the activity's life. There is also no onRequestPermissionsResult. After the user grants the permission this screen asks for, nothing happens. On a grant I replay btnLogin.performClick() so the flow continues without a second tap.

The same pattern lives in UserLoginActivity, MainActivity and ForgotPasswordActivity. They need the POST with the password, locally derived or empty ansJson.password, reset flags and the onDestroy move. MainActivity should stop calling finish() straight after asking for a permission and handle the answer in its own result callback. ForgotPasswordActivity can no longer compare the typed e-mail against a locally held one if the server becomes the authority there too. The PHP endpoint itself must accept POST and verify the password, and stop returning it.

Tests should pin down several things. PasswordHash.of must be deterministic and depend on the user name. An offline login must succeed with the stored hash and fail with a wrong password. A biometric re-login must leave the stored hash unchanged. A failed fetch after an earlier success must not report success. A granted permission must trigger the login and a denied one must not. Fingerprint-unavailable must show its own message. Spoken prompts must still work after the biometric dialog closes.